Several places that wait on an undoable action compare its state against bare integers: 1 for finished, 3 for undone. Nobody reading the audio entry editor's file/volume/trim sequence, or the window's removal loops and repaint check, can tell what those numbers mean. The waits and checks should read in terms of the action's named states, with behaviour unchanged.

In FRAudioEntryEditor, once the file action is performed, the code busy-waits, sleeping 10 ms per pass, until fileAction.getState() equals 1. It does the same for volumeAction before it attaches the hook that re-enables the panel button and performs trimAction. The comment there says "reached state 1", which repeats the number without explaining it. The Action class in com.t4l.action probably already has named state constants; I'll confirm the names and that STATE_FINISHED really has the value 1. I'll use those constants instead of adding local ones, so the meaning stays in one place. Both wait loops change. I'll rewrite the comment to say the volume action has finished, and add an import of com.t4l.action.Action.

The same literals appear in FRWindow. Two removal loops wait while rm.getState() != 1, and an action listener repaints the canvas when getState() == 3. I'll change those to use the fully qualified Action.STATE_FINISHED and Action.STATE_UNDONE. That way I don't have to check that file's imports for a clashing Action name. The real check is that STATE_UNDONE equals 3; if either constant's value differs, a wait loop could spin forever or the repaint could be skipped. Beyond that, a test only needs to confirm that the file, volume and trim steps still run in order and that the button is re-enabled.